When a user saves a new city section, the UA tag operations are inverted. The access-token bookmark is added when it should be removed, and the city tag is removed when it should be added. As a result, push targeting follows the wrong tags. Saving a city should clear the token tag and tag the user with the selected city.

In CitySectionSaver, updateUaTagsCity currently calls addBookmark with the access token from userSelectedCityGateway. updateUaCityTag calls removeBookmark with the city's engName, or with name when engName is null or blank. These are exactly backwards. Saving a city leaves the stale token tag in place and deletes the very city tag we want the user to carry. The KDoc on saveCitySection repeats the wrong intent, so it needs correcting too. I'm swapping the two gateway calls rather than reordering the steps in saveCitySection. The order is right: the token step runs first and the city step last. Only the operation in each step is wrong.

The engName-or-name fallback stays as it is. A test should mock uaTagsGateway and check three things. First, removeBookmark receives the access token. Second, addBookmark receives engName when it isn't blank. Third, addBookmark receives name when engName is blank. Ideally it also checks the order relative to the profile update and session clear.